When a viewer changes a subtitle setting (text size, font weight or edge type) in the player, the callback that handles it reaches into internals it shouldn't. It starts the view model's background work itself. It pokes unnamed fields on the subtitle view to set the size. It reads the player state's fields directly. This makes the handler fragile, and it breaks when those internals change. The viewer should see the same result as today: the subtitles restyle immediately and the new value is saved. The handler should use only the public surface of the view model, the subtitle view and the state.

The handler picks one of three branches by kind: 0 is text size, 1 is font weight, anything else is edge type. The size branch turns the value from sp into pixels with TypedValue.applyDimension. If a SubtitleView exists, it then writes two fields, t and u, and calls a(). What those names mean is unclear to me, which is part of the problem. The weight and edge branches call PlayerHelperKt.applyCaptionStyle. They keep the other two settings by reading fontSize, fontWeight and edgeType straight off the PlayerUiState in the flow. Every branch then builds a PlayerViewModel$onUpdateSub…$1 job and launches it through BuildersKt.c on the viewModelScope, with a null context and the number 3.

The trouble is that this caller knows how the view model schedules its work and what its coroutine classes look like. Any change to those updates breaks this file silently. The state's fields are being replaced by getters, so getFontSize(), getFontWeight() and getEdgeType() are what I should read. The same cleanup is happening in the stream-select action and the selection handler. There, the server and stream picks now go through onServerSelect and onStreamSelect helpers.

For the size, I'll call SubtitleView.setFixedTextSize with TypedValue.COMPLEX_UNIT_PX, because the value is already in pixels. I still need to check on a device that the subtitles come out the same size as before, since I can't tell what the old field writes meant. For the view model, I'll call onUpdateSubSize, onUpdateSubWeight and onUpdateSubEdgeType directly and let the view model own its scope. I could swap BuildersKt.c for an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the way the selection handler keeps doing for load. That would still leave the scheduling knowledge here, and these updates already have named entry points. So the plain call is the better fit. Once it's in, the ViewModelKt and BuildersKt imports go away.

Some behaviour has to stay exactly as it is. When there is no SubtitleView, styling is skipped, but the value must still reach the view model. The weight and edge branches read the current flow value when they run, not a snapshot. Styling still happens before the view model is told, so the other two settings come from uiState before it is updated, which is correct since only the chosen one changes. The unchecked casts of obj to Integer stay the same. The size variable keeps the type it has now. I also need to check that the three view model functions are reachable from this Java class, and that they still do the work the old jobs did.

A test should drive each kind and check that the matching view model function is called once with the exact value. It should also check that this still happens when the view is null. For size, it should check that the view gets a fixed pixel size equal to applyDimension of the sp value. For weight and edge, it should check that applyCaptionStyle receives the other two settings from the current uiState.